In SelectionRectangle, the vertical resize helpers `top` and `bottom` take the target's height in a parameter called `width`. Inside they divide by it into a local named `wDelta`. A comment at the call site has to explain that these methods get the height through a parameter named width. The naming misleads anyone reading or changing the resize math and invites mixing up the axes. I want the parameter and the local to say what they hold, the height and a height ratio, so the comment is no longer needed. Resize behaviour must not change.

Right now `top` and `bottom` each take a `double width`. For a non-zero `dragOffset.y` they compute `wDelta = dragOffset.y/width` and turn that into a y scale. When the drag grows the rectangle, the scale is `1 + |wDelta|`. When it shrinks the rectangle, the scale is `max(1 - |wDelta|, 0.01)`, and it is reset to 1 if `yScale * r2d.height` would fall under 1. The caller gets width and height from `GlgUtils.getBounds(target)`. A comment there says top and bottom get the height through a parameter named width, so the value passed is already the height and only the names are wrong. The names probably come from copying the horizontal counterparts.

This is a pure rename. I change the parameter in both methods to `height` and the local to `hDelta`, and I delete the explanatory comment at the call site. Keeping the old names and improving the comment is also an option. But that leaves the trap in the method bodies, where the comment can't be seen. Swapping the value the caller passes would be plainly wrong, because the height is what the vertical scale needs. The arithmetic stays exactly as it is, including the 0.01 floor, the 1-unit minimum and the `Scalar.None`/null defaults. The parameter `height` does not collide with `r2d.height`, because that one is reached through a field on `r2d`.

Java parameter names don't affect callers, so other call sites need no changes. I should still grep for javadoc `@param width` on these two methods and fix it if it's there. Existing tests should pass as they are. A useful test to keep or add checks that a rectangle taller than it is wide scales its height in proportion to the drag divided by its height. That pins the value passed as the height, so a later mix-up of the axes would fail the test.